The push tests pass or fail depending on the hour they run. Pushes are meant to ring only in the daytime (08:01 to 21:00), so a run at night, or in some build machine's time zone, silently suppresses the notification and the assertions break. The tests should behave the same whatever the real clock and zone are. They should also not leave the device's zone changed for later tests.

Right now PushTest's setUp builds the device through StartTest.device(), grants permissions and creates MyFirebaseMessagingService. Nothing pins the time of day. The daytime window for ringing is probably checked against the local hour from the default TimeZone, so the outcome follows the wall clock of whatever machine runs the suite. Faking the clock itself would mean reaching into how the service reads time, which I'd rather not depend on. Instead I take the current UTC hour and set the default zone to a "GMT±N" offset that makes local time read about noon, well inside the window. String.format("GMT%+d", 12 - utcHour) gives offsets from −11 to +12, and those should all be valid custom zone IDs. I save the device's zone in a field and restore it in an @After, so other test classes don't inherit the shifted zone. A run that straddles an hour boundary still lands near noon.

The fixture in StartTest.device() also needs to reset AppState, with enabled and paused both false, like a fresh process. Otherwise state left by an earlier test, such as a logged-in user or an inbox in front, could change whether a push rings. The tests should pin down that a push still produces its notification whatever the real hour.